In the relative-time formatting in TalteRexAdapter, the elapsed-milliseconds value is held in a variable named just `l`, which reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the "N秒前/分钟前/小时前" logic is easier to read, with no change in behaviour.

The method takes the current time from System.currentTimeMillis(), subtracts createTime, and clamps the result at zero with Math.max, so a createTime ahead of the device clock yields zero rather than a negative span. That value is then divided by 1000 into shortTime, which drives the branches that start with the "60秒内" case. The only problem is the name `l`. In many fonts it looks like the literal 1, and `l / 1000L` can read as a constant expression. Calling it `elapsed` matches what it holds, milliseconds since creation, and fits the comment above the clamp.

This is a pure rename within the local scope. I only need to update the declaration and the one use in the shortTime division. The clamp, the division and the thresholds stay as they are. No test should change. Existing checks of the worked values (45 s, 90 s, 7200 s) and of the future-createTime case should still pass unchanged.